The profile screen's binding class no longer matches the layout or the data behind it. It is typed to a current-user model even though the screen shows whichever user is selected. Its loading and header flags do not describe what the screen actually toggles. Many of its field names point at the wrong kind of view; for example, the field named as an edit button is really the email button. The layout's show-more-fields and leaderboard progress views cannot be reached at all, and screen code cannot read back the bound user or flags.

I want the binding's names, model type, flags and exposed views to match the real screen, so code that uses the binding reaches the view it means to.

Today ProfileBinding holds a CurrentUser in mViewModel and two flags, mLoading and mShowingHeader, next to mEditing. Its public view fields carry names like bioContainer, editButton, followButton, statsTable, detailsTable, moreButton and cancelButton. Those names do not match the layout ids that ProfileBinding2 maps, such as profile_leaderboard_leaderboards and profile_profile_fields. Only mEditing has a getter, so the fragment cannot ask the binding which user it is showing or whether this is the viewer's own profile. The layout now also has profile_show_more_fields and profile_leaderboard_progress, and the binding has no fields for them.

The root cause is that the Java names drifted away from the views they hold. The constructor is positional, and many parameters share a type (LinearLayout, ImageButton, DsTextView, DsButton). A field can therefore end up holding the wrong view without any compile error, and the names hide it. So I rename each field after the view that actually sits in that constructor slot: bioContainer becomes profileBadge, editButton becomes emailButton, moreButton becomes messageButton, messageButton (the DsButton) becomes editProfileButton, refreshLayout becomes swipeRefresh, and so on. The model becomes SelectedUser, held in mSelectedUser. The flags become mOwnProfile and mShowShareStats, with setSelectedUser, setOwnProfile and setShowShareStats as the abstract setters.

I rename in place and keep each parameter in its existing position, rather than reordering the constructor to match field order. A reorder would be tidier, but every cast in ProfileBinding2's bindings[] call would have to move too, and a slip among same-typed views would still compile. Keeping positions fixed means the subclass call stays valid except at the end. I add showMoreFields and leaderboardProgress as two trailing View parameters for the same reason. They are typed as plain View because nothing yet needs a narrower type.

For the edge cases, mSelectedUser stays null until setSelectedUser runs, so getSelectedUser is @Nullable. The boolean flags read false before their setters run, and the class comment should say that under the new names. The show-more and progress views have no expressions, so they go into sViewsWithIds in the subclass rather than being found by binding tags. Some fields also change meaning rather than only name; messageButton, for instance, moves from a DsButton to an ImageButton. Any caller that still uses the old name could resolve to a different view, so each use needs checking, not just a rename.

Elsewhere, ProfileBinding2 maps the two new ids to slots 31 and 32, raises the mapBindings count from 31 to 33, and passes bindings[31] and bindings[32] last. Its setTag(null) calls move to the new field names. ProfileViewBinding and ProfileHeaderBinding2 switch to SelectedUser, and setPresenter becomes setUser. ProfileFieldBinding2 exposes its value view as profileFieldValue. The fragment code that called setViewModel, setLoading or setShowingHeader, or read the old field names, still needs a look. The generated variable dispatch in ProfileBinding2 probably needs matching setters too.

A test should inflate the profile layout and check that each renamed field's id matches what the name says. In particular, swipeRefresh should be the root, profileLeaderboardLeaderboards should carry profile_leaderboard_leaderboards, profileProfileFields should carry profile_profile_fields, and showMoreFields and leaderboardProgress should be non-null with their ids. It should also check that getSelectedUser, getOwnProfile and getShowShareStats return null, false and false before their setters run, and the values set afterwards.